The save-slot offsets in GameCanvas have names that say nothing true about what they hold. The slot holding the number of bag items is called a "body". The year/month pair is called a "weapon". The unspent skill points are called "armor". The side quest sits under a "bag" name. Tests such as the character-menu one read like nonsense, with "out of the bag" checking a BODY slot. The offsets should carry names that match their contents, with no change to the layout or save format, so the code and tests can be read and trusted.

Today the flags array is laid out by constants like SAVE_KIND, SAVE_BODY, SAVE_LIST, SAVE_TABLE, SAVE_GRID, SAVE_WEAPON, SAVE_ARMOR, SAVE_BAG and SAVE_EVENT. The character-menu test shows what they really hold. Slot 6 goes to 0 when the ring comes out of the bag and to 1 when the iron sword goes back in, and setting it to 20 gives "the bag is full". So it is the bag count. Slot 574 drops to 0 after a point is spent on strength, so it holds skill points. The field newGameAmount holds the year, and byteBuffer counts load redraws.

I am renaming rather than moving anything. The offset values and the slot spans in the comments stay as they are. The comments only get reworded to describe the data: 20 bag records of 8, nine equipment records of 8, date and position two slots each. Saves stay compatible, and the risk is purely textual. Renaming SAVE_BAG from the side-quest block to the bag list is the trap. Any caller I miss that still uses SAVE_BAG for the side quest will compile against 7 instead of 575 and fail silently. So I have to convert every old SAVE_BAG use to SAVE_SIDE_QUEST before I reuse the name.

Every test touching these offsets must follow, including the character-menu, win, continue and region tests. They should keep the same numeric expectations. The bag-count slot should still reach 20 when full, skill points should still read 0 after spending, and a loaded save should still restore year 191, month 5. That shows the behaviour has not moved.